The navigation and startup code in MainActivity is harder to read than it needs to be. It has throwaway aliases that only copy a value or `this` into another local. It also has names like `index_` and `savedInstanceStateTemp` that don't say what they hold. Anyone reviewing drawer navigation or plugin tab selection has to trace these indirections to see what is going on. The wanted outcome is plain, descriptive local and parameter names and no pointless copies, with no change at all in what the activity does.

Right now the primary_dictionary case copies `this` into `contextForResources_` only to call `getPackageName()` on it. After `closeDrawers()`, the drawer handler copies `intent` and `requestCode` into `parsedIntent` and `rc` before passing them to `IntentLauncher`. None of these copies adds anything. In the plugin tab selection, `index_` holds which ViewPager tab to show, chosen by matching `pluginEmojiType` against the theme prefix, the emoji plugin package, or the sticker prefix. The `onCreate` parameter carries a confusing `Temp` suffix. The only problem is readability. Nothing here is broken.

My plan is to call `getPackageName()` directly on the activity and to pass `intent` and `requestCode` straight into the `IntentLauncher` constructor inside `postDelayed`. I will rename `index_` to `tabIndex`, which describes its role, and rename the `onCreate` parameter to `savedInstanceState`. I'll keep the odd structure around them as it is: the `do { } while (false)` with its early break, the explicit `tabIndex = 0` branch, and the 150 ms delay. Reworking those would go beyond a naming cleanup and could hide a behaviour change. One thing to watch: the copies may have existed because an anonymous inner class needed effectively-final captures. Since they are handed to a constructor, that constraint doesn't apply. I still need to confirm nothing else in the body of `onCreate` refers to the old parameter name. I'm doing the same kind of tidy-up in `BackKeyEditText`, where `bean` becomes `handled`.

No new test logic is needed beyond what exists. To pin down behaviour, the tests should check three things. Selecting each drawer item still launches the expected intent and request code after the delay. The dictionary intent still targets DictionarySettingsActivity in this package. Each plugin prefix still selects tabs 0, 1, and 2 respectively.